Every popup window subclass passes a bare `8` as the last argument to `initBasePopWindow`. Nothing at the call sites says what that number means, so a reader cannot tell what it does. It also has to be kept in step by hand across many files. The call sites should use one shared, named value that the rest of the popup code understands.

Right now `ShowPopResourcesMenuWindow` calls `initBasePopWindow` with the layout, a WRAP_CONTENT width, a height of `ScreenUtil.dip2px(context, 70)`, and then the literal `8`. The date, message, score, help, modify-password and common windows do the same thing, and each writes `8` inline. The base class probably uses that integer to pick some kind of popup mode. I still need to check how `ShowPopUpWindow` reads it. Whatever it means, a magic number scattered over a dozen subclasses is easy to mistype and hard to search for.

I will use a named constant in `Constants`, `POP_ALL`, and import it in every subclass. I'm keeping it in `Constants` rather than making it a field on `ShowPopUpWindow` because the other popup files will import `Constants` as well. `POP_ALL` must hold the same value as today's `8`, so that no window changes how it behaves. A quick check is to confirm the constant equals 8 and that this menu window still opens at 70dp tall with a transparent background.